The playback room's document list has no tests for how one batch of doc_add messages becomes the listed pages. Two mixes are a worry: a whiteboard that arrives after a multi-page lecture in the same batch, and a lecture that arrives after a document with no pages. If either is dropped or put out of order, students cannot reach those pages during playback. I want tests that pin the expected result: every page of every document in the batch is listed, in arrival order, and a document with no pages adds nothing.

The document list comes from DocUpdateWorker. Its addDocs takes a list of LPResRoomDocListModel parsed from doc_add messages and publishes the flattened pages as PageItem entries on docListSubject. The risky mixes are the ones I want to pin down. The first is a paged document whose page_info has is_doc true and a total_pages count, followed by a whiteboard whose page_info has is_doc false and explicit page_ids. The second is a document whose page_list is empty, followed by a real lecture. How addDocs branches on these shapes still needs a careful look. A test that states the expected page list is the clearest way to pin the behaviour, whichever way the branching goes.

I want to test the worker on its own, without entering a room through the mock server. I construct a DocUpdateWorker with a null first argument, a fresh LPKVOSubject wrapping an empty ArrayList as the doc list, and a second empty LPKVOSubject. Then I call stopWorker right away, so its background processing probably cannot race with my direct call to addDocs. I build each batch item by parsing a doc_add JSON string with PBJsonUtils.parseString, because that is closest to what the room receives. A small helper, listedPages, takes document JSON strings and returns docListSubject.getParameter().

The assertions should fix both count and position. A two-page lecture followed by a one-page whiteboard gives three pages, and the third carries the whiteboard's docId "0". This shows the whiteboard is appended after all the lecture's pages and not merged with them or dropped. For the empty document followed by the lecture, exactly two pages should come out, and the first should belong to lecture "1". This shows the empty document adds nothing and does not stop later documents in the batch from being listed.

I share the lecture JSON as a constant so both cases use the same two-page document. I add the tests next to the existing PlaybackTest cases, importing PageItem and DocUpdateWorker from app.playback.interaction. No production code has to change to add these tests.